The cookie persistence class does not build. It imports CipherUtils from a package the project does not use, and it keys stored cookies with a call on HttpUrl that does not resolve. Cookies should be saved and loaded per host again, so sessions survive restarts.

Right now saveCookies serialises the list with Gson, encrypts it, and writes it into the "cookies_pre" SharedPreferences. loadCookies reads it back and decrypts it. Both methods use CipherUtils.encrypt(url.m()) as the key. The import points at com.galrator.base.utils, but the utility class probably lives in com.galrator.base.util, so that package name needs fixing. The key call m() is an unclear name that does not match OkHttp's public HttpUrl API. What the code clearly means is the host, so I will use url.host() in both places. The save key and the load key must stay identical, or lookups will silently miss.

Keying by host means different paths, schemes and ports on one host share a single entry. That matches how the class already stores one list per key. Whether CipherUtils.decrypt copes with the null that getString returns on a miss still needs a look.

A Robolectric test should check three things:
- Cookies saved for a URL come back for another URL on the same host.
- A different host yields an empty list.
- The stored key is the encrypted host string.